In the store's return-address picker, opened from an after-sales request, addresses can show up twice. After two pages are loaded, a pull-to-refresh made while the connection is down fails, and the list still shows what it had. Back online, scrolling on or tapping the list's retry foot loads a page the list already holds, so the same addresses appear again. The picker should list every address exactly once, in order, after a failed refresh. Duplicate entries make choosing the correct return address confusing.

Today `StoreAddressPresenter.reloadFirstPage` clears `timestamp`, sets `pageNumber` to 1, and only then requests page 1. `pageNumber` is meant to be the last page known to hold items, and the next load asks for the page after it. If the page-1 request fails, the view keeps the two pages it already shows, but the presenter now believes only page 1 is loaded. The next load-more therefore asks for page 2 again, and because later pages are appended, its addresses appear a second time. The comment in `reloadFirstPage` states this behaviour outright: `pageNumber` is 1 even if page 1 fails.

The fix is to reset `pageNumber` where the page-1 result arrives, in `onNext` next to `onListLoaded`, and not before the request. A failed reload then leaves paging as it was, so the next load continues after the last page the list really shows. I could roll `pageNumber` back in an error path, but that means a separate failure branch and keeping the old value somewhere. Resetting on success ties the counter to what the view shows. An empty page-1 result still replaces the list and resets to 1, which is correct. `timestamp` is still cleared before the request, and I should check whether that matters after a failure. The same reset-before-request pattern exists in `UserCertificationPresenter.onBeginBankBranch` for bank branches, so I move that reset into page 1's `onNext` as well. Comments in both presenters need updating to match.

The test seeds 25 store addresses and opens the picker from a support order as the seller. It loads the second page through the list's foot, runs a refresh while offline, and taps the foot's retry. It then scrolls to the end and asserts the seeded names appear once each, in order. It filters out addresses saved by other tests and removes its own afterwards.